When a client sends the proxy a request line it cannot parse, the proxy stops serving and later requests go unanswered. One malformed request should not take the proxy down. The proxy should keep answering normal requests, and a test should show that it does.

Right now the accept loop in Proxy catches IOException from handling a connection, logs it through Informant.debug, and then sets stopping to true. That means any I/O failure while reading a request, including a garbage request line that HttpStream rejects, shuts down the whole listener. The accepted socket can also leak, because closing it is not guaranteed on that path. I want the catch to read isStopping() the same way the normal path does, so that only a real stop request ends the loop. I also want the body of the per-connection handler, from getInputStream through to the return, wrapped in try/finally so the accepted socket is always closed, even when parsing throws.

In ProxyTest, after the Ann Lee form exchange, I open a raw socket and send "nonsense" followed by a blank line, then close it. I then assert that a plain GET of /again still returns "got /again". That pins down both points: the loop survives the failure, and the server is free to accept the next connection. The existing half-read stop test after it should still pass unchanged.